UrlLoader no longer compiles against the current HTTP client API. The request builder and the response object have renamed their accessors. The loader should build its GET request and read the response status the same way as before, using the new API, so URL loading keeps working.

UrlLoader builds a GET request through HttpRequestBuilder.create(). It sets the trimmed URL, the method, and both connect and read timeouts to DEFAULT_TIMEOUT_MILLISECOND. It then runs the request with HttpClient.execute and reads the status code and message from the HttpResponse. The builder now exposes fluent methods without the "set" prefix: url, method, connectTimeout and readTimeout. The response exposes getCode instead of getStatusCode. So this call site has to follow that naming. Adding a wrapper or adapter only to keep the old names alive would just hide the migration.

The behaviour must stay the same. Only the request uses url.trim(), while the LoadResult keeps the URL exactly as passed in, as the comment says. The timeouts stay the same, and offline failures on the IOException path still report -1 with their fixed message. getMessage keeps its name. Other users of the old builder and response methods probably need the same renames, so I should search for them. A test should check that a loaded URL still reports the server's status code and message. It should also check that surrounding whitespace is trimmed for the request but kept in the result.